The property accessor objects in the models package extend a base class from an unnamed package. Several of them use `FieldAccessor` and a few use `sd5`. They should instead use the standard Kotlin property-reference base, so they build against the real Kotlin runtime and behave like ordinary compiled property references.

Today CatalogWithFiltersSelectedCompanionDescriptorClosure1x2 extends `unnamed.FieldAccessor`. It passes the owner class `CatalogWithFilters.Selected`, the property name "request", and the getter signature returning ResourceRequest. Siblings for Catalog, Library, Addons and Calendar have the same shape. Some of them extend a class named `sd5`, whose name is unclear. It is probably the same kind of base. I want all of them on `kotlin.jvm.internal.PropertyReference1Impl`. That is the runtime type for a one-receiver property reference, so reflection and `KProperty1` consumers see a normal property reference.

Replacing `FieldAccessor` with a local copy would keep the odd dependency, so I won't do that. The constructor of `PropertyReference1Impl` I am targeting takes the class, name, signature and an int flags argument. I pass 0 for flags. The cast-and-return body should stay as it is. Other accessors elsewhere probably need the same swap, so I'll grep for `unnamed.` imports. A test should check that `get` on a Selected returns its request, that `name` is "request", and that a non-Selected argument throws ClassCastException.